Notifications keep replacing one another. The daily in-app reminder and push messages each reuse an id taken from their content, so a newer notification about the same topic or course overwrites the earlier one, and colliding ids can overwrite unrelated ones. Every notification shown should stay visible.

Today `showNotification` takes an `id` from its caller. The job passes the subtopic id `unread[0]`, and `PushNotification` passes `contentId`. Android treats a repeated id as an update, so two reminders for the same subtopic, or a push whose course id happens to match a subtopic id, overwrite each other. The callers have no sensible id to give. I want `showNotification` to choose the id itself and to drop the parameter, which means both call sites must change.

A static counter would restart each time the process does. Jobs and pushes often run in a fresh process, so ids would begin again and replace notifications still on screen. I therefore keep a counter in the shared preferences instead. A new method on `DraviRexSharedPreferencesNew` reads the last id, adds one, stores it and returns it. A test should check that two calls in a row give different ids, and that the counter keeps its value after a new preferences instance is created.